Flight timers are shared between all players. When one flier quits or dies, the plugin cancels whatever tasks the shared fields last pointed at. That is usually the most recent flier's tasks, not that player's own, so another player's flight drain can stop while the leaver's keeps running. Flight should be tracked per player, so quitting or dying affects only that player. The settings menu also needs fixing: clicking outside any slot should not fail, and items should not be movable out of the menu.

In the inventory click handler, event.getCurrentItem() is read and then clicked.getType() is called straight away. A click outside any slot gives no item, so that call probably throws. Also, no cancellation is visible ahead of the item checks, so I can't rely on every click being cancelled and items could probably be dragged out of the menu. I'll cancel the event first, unconditionally, and return early when clicked is null. That is simpler than cancelling inside each Material branch.

The quit handler cancels CmdEfly.timer through timer4, and the death handler cancels CmdEfly.timer. These are static ints overwritten by whoever ran /xpfly last, so with two fliers, one leaving kills the other's tasks. CmdEfly is gaining a per-player map, timers, from player name to an int array of task ids. On quit I'll loop over that player's array and cancel every id. On death I'll cancel the first entry, which matches what the handler cancelled before, the first timer. The old static timer fields can stay for now. Both handlers only touch the map after an isFly.contains check. That assumes every name in isFly has an entry in timers, which I still need to confirm in CmdEfly, or get() returns null.

CmdEfly also has to record ids per player and have its drain tasks read their own player's level. Tests should pin down that two fliers drain on their own: Alex with level 1 runs out, while Bob with 30 drops to 28 and is still flying after 21 ticks. Ideally they would also check that a click on an empty area is cancelled and does not throw.